The binding classes for item_prompt_child_type and its sibling layouts look up their child views through a project-local finder helper. We want them to use the standard AndroidX view-binding lookup, so that all bindings share one supported mechanism and no longer depend on the in-house utility.

Right now ItemPromptChildTypeBinding's bind method looks up cb_name_bg and tv_name with BindingViewFinder.find(id, root). If either comes back null, it breaks out of the missingId block. The same pattern appears in the other item bindings: choice prompt, authentication info, music desc, idea content and its v2, selected desc, and chat detail. I am replacing each call with ViewBindings.findChildViewById(root, id). I am not rewriting the lookups as plain root.findViewById, because that would drop the shared helper the rest of the bindings use. The new call takes its arguments in the opposite order, root first and then id, so every call site has to be swapped carefully.

The null checks and the missingId flow stay exactly as they are. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports BindingViewFinder before I drop it. A test should inflate each layout and confirm that bind() finds every required child. It should also confirm that bind() still reports the missing id name when a child is absent.